The navigation listener crashes with a NullPointerException when navigation ends, either simulated or on arrival by GPS, and when distance-based voice prompts fire while no navigation interface is attached. This happens, for example, after the screen that owns the callback has gone away but the AMap SDK is still delivering events. These callbacks should still update the navigation state and notify listeners, and should skip the UI and speech calls instead of crashing the app.

The end-of-emulator-navigation callback and the arrival callback set nav_state to 2 and then call naviInterface.EndNav() unconditionally. In the arrival path the following speekText("到达目的地") is already wrapped in a null check, so the code already expects naviInterface to sometimes be null. The distance-threshold block also calls naviInterface.speekText(distan) with no guard when it crosses 300, 200, 100 and 50. If the interface has been cleared or was never set, any of these SDK callbacks throws. That kills the app and also skips notifyNaviInfo(), so other listeners never hear that navigation ended.

I want each of these calls guarded with the same null check the code already uses, rather than a no-op default implementation. A default object would change how the field is set and cleared elsewhere, and that needs a separate look. A local null check keeps the state changes exactly as they are. nav_state still becomes 2, notifyNaviInfo() still runs, and dis is still updated before the speech call. That last point means a threshold is marked as spoken even when nothing was said, so it will not replay if an interface is attached again later. This matches the current bookkeeping.

Other call sites of naviInterface in this class probably need the same review. A test should call onEndEmulatorNavi and the arrival callback with no interface set and check that nothing throws and that nav_state becomes 2. It should also check that distance updates across the thresholds do not crash and still advance dis.